When hashtag suggestions and mention suggestions are toggled in quick succession in the composer bar, a delayed hashtag show/hide can fire late and override the newer state. The suggestions panel then shows or hides when it should not. The panel's visibility should always match the most recent toggle.

Right now toggleHashtags posts a 50 ms delayed callback on hashtagHandler that sets binding.suggestionsLayout visible according to shouldDisplay. Its doc comment says earlier posted callbacks are not removed, so several can stack up and run in order. toggleMentions sets visibility immediately but leaves pending hashtag callbacks alone. If a user types a hashtag and then switches to a mention within the 50 ms window, the stale hashtag callback runs after toggleMentions and hides or shows the layout wrongly.

I'll clear hashtagHandler with removeCallbacksAndMessages(null) before posting in toggleHashtags and at the top of toggleMentions, and update the doc comment to match. This cancels the stale work. I'm not adding more state checks inside the callback. Passing null clears everything on that handler, which is fine as long as hashtagHandler is used only for this, and I should confirm that. A test should pin down that toggleMentions(true) right after toggleHashtags(false) leaves the layout visible once the delay has passed.